The topic screen, where a teacher views a topic, its comments and replies, and posts a comment with text, photos or a voice clip, is out of step with the rest of the project. It calls the support library, Glide, the swipe-to-load layout, the keyboard/panel switcher and the image selector through short, unclear names that are not their public APIs. It also still uses helpers that the app has replaced: the old user session, the old dialog and adapter calls, and the old comment attachment setters. It should work against the current libraries and app APIs, with no change in behaviour.

Today the activity implements the swipe-to-load callbacks as `a_2` and `b_2`, with handlers named `x()` and `y()`. Its pager adapter extends `z` and overrides `a`/`b`. Its page listener is a `ViewPager.f` with methods `a`/`b`. The scroll check calls `af.b(view, 1)`. The keyboard hook goes through `cn.dreamtobe.kpswitch.b.c_2`. Image thumbnails load through a `g_2.a(activity).a(path).j().b().a(...)` chain. These names are unclear, and they do not match the public APIs of the library versions the project now builds against. The gallery and child-comment screens are moving to the named APIs in the same way, so this screen has to follow or the build breaks.

Most of the work is matching each callback to its documented counterpart by signature and role. The two swipe interfaces become `OnLoadMoreListener` and `OnRefreshListener`, so `x()` becomes `onRefresh()` and `y()` becomes `onLoadMore()`. The "update_comment" event calls `x()` directly, so that call has to become `onRefresh()` too. The pager adapter's overrides map to `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject`. The page listener's three methods map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I need to keep them straight, because two of the old ones are both named `a` and differ only in their arguments. The load-more check becomes `ViewCompat.canScrollVertically(view, 1)`. I also want to qualify `SCROLL_STATE_IDLE` through `AbsListView.OnScrollListener` so it does not depend on an inherited name.

For kpswitch, the keyboard listener becomes `KeyboardUtil.attach` with `OnKeyboardShowingListener.onKeyboardShowing`. Showing the keyboard becomes `KeyboardUtil.showKeyboard`. The local `PanelSwitchUtil.hidePanelAndKeyboard` calls go to `KPSwitchConflictUtil.hidePanelAndKeyboard`. The thumbnail load is the part I trust least. The old chain probably meant "as bitmap, centre-cropped, into a 150×150 target", so I'll write it as `asBitmap().load(path)` with `RequestOptions.centerCropTransform()` into a `SimpleTarget<Bitmap>(150, 150)`. The callback becomes `onResourceReady` with a `Transition`. The tag check that ignores results for a recycled view stays exactly as it is. The image selector's start call becomes `ImageSelectorActivity.start`, keeping the same arguments.

On the app side, the current user now comes from `App.me().getUser()` instead of `UserSession`. `DialogUtil.showMessage` now takes only the message, so I drop `mContext` and `activity` at every call site. I should confirm that the one-argument form still shows correctly from this activity. The comment adapter's `setData` becomes `setNewData` in all four places. It still gets the same `comments` instance each time, and the code comment beside the first call should be updated to match. Attachments are now set with `setPhotoFiles` and `setAudioFile`. The reply list in "update_child_comment" is cast to `List<CommentsVO>`. I still need to check that the setter it feeds takes that type. `ExplosionField` moves to the `com.zaldaza.android.widget` package.

I'm doing it as a rename and not by wrapping the old names in local adapters. Adapters would keep the unclear names alive and hide the real contract from whoever reads this screen next. The other screens are already going the direct route.

A test should pin down behaviour that must not move. The pager reports two pages and matches pages by identity. Selecting a page hides that page's tip icon. Load-more fires only when scrolling is idle, the last row is visible, and the list cannot scroll further down. A refresh resets `refreshing` and `lastTime` before loading. An empty submit shows the empty-content message. A stale thumbnail is never placed into a recycled view.